The activities that call the API spell the Rx scheduler classes out in full on every request chain, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That makes the chains long and noisy, and it clashes with the normal style of using imports. These calls should read like ordinary imported calls, and behaviour should not change.

Right now MySpaceActivity builds two Retrofit chains, uploadPortrait(part) and getAccount(). Each chain names the Rx schedulers by their fully qualified names inside subscribeOn and observeOn. The same pattern shows up in UserInfoActivity, FeedBackActivity, MainMenuActivity and SettingActivity. In the last two the subscribeOn and observeOn calls sit together on one long line, which makes it hard to read. Nothing is functionally wrong. It is a readability and consistency problem, because the rest of each file already imports what it uses.

The fix is to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in each file and use the short names. The calls stay the same: io() for subscribeOn and mainThread() for observeOn, so threading is unchanged. I'll keep the RxJava 1 packages rather than move to a newer Rx version, because the API service probably still returns rx.Observable. I need to check that no file already imports a different class named Schedulers, which would clash. There is no new behaviour to test. A successful compile, plus a quick check that the avatar upload and account loading still run their callbacks on the main thread, is enough.